The name server stops serving when one client misbehaves. A connection reset mid-request, a line that is not JSON, a JSON array, a message without a "Type", or a "bye" as the first request can crash the accept loop or send a wrong reply. It should ignore such requests and keep serving. It should close each connection after replying, and it should accept ports above the short range.

The accept loop in CaDSNameServer reads one line per connection. If that readLine throws an IOException, for example on a reset, it escapes the loop and the server ends. On a ParseException the code prints the trace and carries on to the switch, and so does a null or missing "Type". The switch then runs on a null or stale aMessageRcvType, which most likely throws. A top-level array such as "[1]" probably fails the JSONObject cast with a ClassCastException that nothing catches. The "bye" branch and unknown types leave aSendObj unset. On a first request that means a NullPointerException at toJSONString, and later it means replying with the previous client's object. The socket is also never closed after the reply.

I'll handle each failure at its own point: close the client socket and continue. I'll default a missing "Type" to the empty string so it falls through the switch. I'll reset aSendObj to null before dispatch and write only when there is something to send, so bye and unknown types get silence, not an error. I close the socket on every path. I'd rather do this than wrap the whole body in one catch, because then the cause stays clear at each step. The port cast from short to int needs the constructor, and probably the broker's, to take an int. The consumer drops its short cast as well.

A test should send a half-written message and reset the socket. It should then send not-JSON, an array, a message without "Type", and a first "bye". Each of these must get no reply. After that, a "services" request must still get a "rply", and the connection must close after it.